InputDialogTask, along with several related classes, has redundant casts: a String array element cast to String, and an integer literal cast to int. They trigger compiler warnings and make the code noisier. These casts should go, with behaviour left exactly the same.

In InputDialogTask, the method that resolves a numeric choice parses inputInt. When the value falls within 1 to listItems.length, it returns listItems[ninput-1], and it casts that element to String. The assignment to itemstr probably only compiles without a cast if listItems is declared as a String array, and the cast being redundant points the same way. So the cast is likely dead weight, but I should confirm the declaration before dropping it. If the array turns out to be Object[], the cast has to stay. Separately, the wrap width lineNumber is assigned (int) 70, a literal that is already an int.

Removing these casts changes no values, bounds or types. The range check stays exactly as it is. The same cleanup is going into the other classes alongside this one, mostly on getProperty results and iterators. The test that matters is that the class compiles cleanly without the warnings. Choice selection and comment wrapping should keep behaving as before, with no extra test coverage needed.